The main menu has no way for a player to wipe their progress and start fresh. A reset button and the reset logic behind it already exist in the menu screen, but the button never appears, so players cannot reach it. The main menu should show the reset button alongside the language, sound and information buttons, so that tapping it resets the game.

Right now MainMenuScreen defines a private ResetButton actor, and resetGame() does the work. It calls host.resetWoSPlayerData(), empties the unasked stamp list, refills it and rewrites the stamp data last. Both doc comments say that the button is never added to a stage, and the resetGame one also says that only ResetButton calls it. So the feature is built but unreachable. The screen holds fields for its other buttons, builds them in the constructor and adds them to menuStage. I follow the same pattern: add a resetButton field, build it next to languageButton and informationButton, and add it to menuStage after informationButton. I could wire reset into some existing button or a settings flow instead, but that would mean new UI logic where an actor is already waiting. Both doc comments also need the "not added to any stage" part removed so they match the code.

Still to check: the button's position and bounds, which live in the ResetButton class, must not overlap the other menu buttons. Because the credits pages are on a separate creditsStage, I should also confirm the button cannot be hit while credits are showing. A test should pin that resetButton is an actor on menuStage, and that activating it runs resetGame, leaving the player data reset and the unasked stamp list refilled before the stamp data is rewritten.